The delete-confirmation handling in DialogClickHandler runs the deletion of the selected items through a wrapper action class that is being phased out across the code. The deletion should run as a direct call on the IO coroutine instead, with the same deletion behaviour, so this path no longer relies on those wrapper classes.

Today, when a delete is confirmed from the dialog, DialogClickHandler casts the action to an ArrayList<Object> and launches on Dispatchers.IO with a DeleteSelectedItemsAction(castActivity, paths) instance as the coroutine block. That class exists only to adapt the call to a suspend-lambda shape. Other files are dropping the same kind of wrapper in favour of plain lambdas: RadioChoicePicker no longer takes DeleteDataWrapper and passes lambdas to showDialog and runOnGlobalLayout. So I make the block a lambda that calls a deleteSelectedItemsAction function directly, rather than keeping a class instance.

That function probably wants typed items, so I cast paths to ArrayList<BaseData> and import BaseData. The cast is unchecked. If the list holds anything other than BaseData items, it fails later inside the function, not at the cast. I still need to check that deleteSelectedItemsAction exists with this signature and what it does. A test should confirm that confirming delete removes the selected items off the main thread.